The range check in RangeInputFilter uses a branchy mutable flag to find whichever bound is larger before testing the typed amount. That is harder to read than it needs to be. It should say the same thing directly, without changing which entries are accepted.

Today the filter parses the new text with CurrencyFormatter.parseAmount. It then sets inRange through an if/else. When maxValue is greater than minValue, the input must be non-negative and no more than maxValue. Otherwise it must be no more than minValue. Both branches just pick the larger bound, because the comment promises that bounds work in either order. When the two bounds are equal, the else branch picks minValue, which is the same number. So I can state the check as a single final boolean: non-negative and at most Math.max(minValue, maxValue). That removes the mutable flag and its default.

The lower bound stays deliberately unenforced while typing, so I leave the explanatory comments alone. One edge differs. If maxValue were NaN, the old code would fall back to minValue, but Math.max yields NaN and rejects everything. I probably need to check how the bounds are produced before relying on that. Tests should pin reversed bounds, equal bounds, the exact upper bound, negatives, and a below-minimum partial entry.